The directory screen is unreliable. Scrolling can fire overlapping page loads, so the same page is fetched twice and rows show up duplicated or in the wrong order. Changing the sort or the search text while a page is still loading lets the old response land in the new list. It also moves the offset and hides the spinner too early. Separately, if reading a file to share fails with an I/O error, the screen gives no useful feedback. A stale search should never show up, and a bad file should get the invalid-file message.

Right now `loadMore` only checks `hasMore`, then launches a coroutine that captures `byChannels` and `from` and calls `client.directory` through `retryIO`. Nothing stops a second `loadMore` from starting while one is in flight, so two scroll events can both read the same `offset` and request the same page. `updateSorting` resets `offset` and `hasMore` and calls `loadMore` again, but a request from the earlier query keeps running. When it returns it writes `offset`, `hasMore` and the rows for the old query, and its `finally` calls `view.hideLoading()` while the new request may still be loading.

I could try cancelling the earlier job, but `launchUI` doesn't hand me a job here, and cancellation would still need care around `finally`. A plain generation counter is simpler. `updateSorting` bumps `generation` and clears an in-flight flag. `loadMore` refuses to start if one is already loading, and captures `gen`. After the network call it bails out if `gen` no longer matches. In `finally` only the current generation clears `isLoading` and hides the spinner. Everything runs on the UI dispatcher, so plain vars are enough. One edge case: a stale request that throws still reaches `showError`. That is probably acceptable, but worth a look. Returning out of `launchUI` still runs `finally`, which is why the `finally` needs its own guard.

For the file-sharing path, reading the `InputStream` can throw `IOException`, which the current `RocketChatException` catch does not cover. I'll catch it first and call `view.showInvalidFileMessage()`, which I believe the view already has.

Tests should pin down three things. Calling `loadMore` twice quickly issues one request. A response for the previous query after `updateSorting` changes neither offset nor rows and does not hide loading. An I/O failure shows the invalid-file message.